The FAQ form title bar no longer fits the shared title bar widget. That widget is now `WAKTitleBar` and takes `onBackClick` and `enabled` instead of the older confirm and loading parameters, so the FAQ form header needs updating to match. The FAQ screens should build again and behave as before. The title should come from the form's operation state, and the back action should still run.

Today `FaqFormTitleBar` implements `@Composable () -> Unit` and overrides `invoke`. It reads the operation state three times through a `readOperationState(state)` helper. It then calls `wakTitleBar` with `onConfirm` set to a `FaqFormConfirmAction` and `isLoading` set to "the success value is not a FaqFormUI". The sibling FAQ screens are moving to `WAKTitleBar(title, onBackClick, enabled)` at the same time, so this class has to follow.

I'll rename the call and its parameters. The confirm action goes to `onBackClick`, and the same "not a FaqFormUI" condition goes to `enabled`. Whether `enabled` means the same thing `isLoading` meant still needs a look in the widget. I'll read `state.value` directly instead of going through the helper, since it is a plain `State`.

I'll also drop the composable function-type supertype and use a plain `@Composable operator fun invoke()`. Call sites can still write `titleBar()`. But any place that passes the instance where a `() -> Unit` is expected, such as a `topBar` slot, probably needs a lambda wrapper, so I'll check those.

A test should pin down three things. The title is empty while there is no FaqFormUI success value. The title shows `FaqFormUI.title` once there is one. A back click runs the confirm action that navigates.